Subclasses of WebViewActivity2 supply their own layout through getLayoutResId(), but they have no clean moment to find and wire up their own views. That moment should come right after the layout is inflated and before the base class sets up the web view and navigation. Without it, subclasses must override onCreate and guess the ordering.

Right now onCreate calls setContentView(getLayoutResId()) and then immediately looks up progressBar, rootLayout and the rest, configures the WebView with a WebPageClient, and finishes with updateNavigationButtons(). A subclass that adds extra views to its layout can only reach them by overriding onCreate. Doing its work before super.onCreate means the views don't exist yet. Doing it after means the base setup, including the navigation button update, has already run without the subclass's state. I want a protected hook, onContentViewSet(), called directly after setContentView. I give it an empty default body rather than making it abstract, so existing subclasses keep compiling unchanged.

The hook runs before the base class's own findViewById calls. So an override must not depend on progressBar or webView being assigned yet. It should only touch its own views, and the comment should say this. Subclasses that currently do this setup in onCreate probably need to move it into the hook; that still needs a look. A test should confirm the hook is called exactly once per onCreate, and that views from the subclass layout are non-null inside it.